The evaluation card in the single-skill user page shows its date in a different format from the evaluation list, because the two screens call different time helpers for the same kind of timestamp. Time formatting is also split across two overlapping utility classes. I want one shared set of time formatters used everywhere, so the same evaluation timestamp reads identically on every screen.

Right now `UserSingleSkillFragment` imports `TimeUtils` and fills `mEvaItemDate` with `TimeUtils.formatTime(evalItem.timestamp)`. `EvaluationItemProvider` renders the same kind of evaluation row with `TimeUtils.formatDate(data.timestamp)`, so the two screens disagree. On top of that, message and trend screens mix `TimeUtils` (`formatMessageTime`, `formatPublishTime`) with `TimeFormatUtils` (`formatTime`, `formatMessageTime`). Those helpers have similar names and probably overlapping behaviour, and that makes this kind of drift easy. I'm collecting them into one `TimerUtil` with three entry points: `formatDate` for absolute dates, `formatRelativeTime` for the "time ago" style, and `formatRelativeTimeWithClock` for the adapters that previously used `TimeFormatUtils.formatTime`.

For this fragment I'm choosing `formatDate` rather than a direct equivalent of `formatTime`, because an evaluation date should match what `EvaluationItemProvider` shows. Both pass the raw bean timestamp with no unit conversion. The trend adapters, by contrast, divide `createTime` by 1000 first, so I need to confirm that `formatDate` expects the same unit as `evalItem.timestamp`. Every remaining call site of the old classes still needs checking before they can be removed. A test should feed the same timestamp through both evaluation views and assert that the date strings are equal. It should also pin `formatDate`'s output for a known timestamp so the shared format doesn't drift again.